Beans annotated with @AutoRefresh register only when the app runs as a plain service. In web mode they never show up, so anything looking them up by name, such as "demoBean", fails. Web-mode applications should get the same bean registration as service mode.

Today loadAutoRefresh in AutoRefreshConfiguration scans and registers @AutoRefresh beans only when appCtx is an AnnotationConfigApplicationContext, and AutoRefreshScanner's constructor only accepts that type. A web application's context is probably a different subclass, so the instanceof check fails and the scan is silently skipped. I'll widen the check and the scanner's parameter to GenericApplicationContext. That type covers both service and web mode, and it still gives me the environment and the registry the scanner needs. Listing each web context class one by one would be brittle. Contexts outside that hierarchy still get no scanning, and the comment should say so.

For the test, AutoRefreshTest will extend FrameworkTestBase. I'm assuming that base boots a web-mode context, but I still need to check it. Then I autowire the ApplicationContext and assert that getBean("demoBean") is a Demo. The existing service-mode tests stay as they are.